The view lookups refer to IDs through a nested resource class named ViewIds, which is not the conventional Android `R.id` naming. Generated bindings, data binding impls and hand-written views should all reference IDs through the standard `R.id` class so that lookups resolve consistently.

Right now the ChatGiveOrBuyDialogBinding bind method fetches its three required children (cancle, comfirm, message) via R.ViewIds constants inside the missingId block. It stores each id before lookup so the exception names the first missing view. The resource class in the data package declares its nested ID class as ViewIds with a private ViewIds constructor. Every other binding, data binding impl and custom view like SettingItemView uses the same nonstandard name. The fix is to rename the nested class to `id` and update every reference, rather than adding an alias, so only one spelling exists.

In this file only the qualifier on the three ids changes. The lookup order and the break-on-first-missing behaviour stay the same. Other R classes probably need the same rename and still need a look. A test should bind a layout with one view absent and check that the reported id names that view.